This reward activity still depends on the old shared framework packages: the old base activity, the API-error type, the image loader, the activity launcher and the old ad manager. The rest of the app is moving to one common base, the Arms utilities and the single house ad manager, and the presenter's view interface now uses distinct, named success and failure callbacks. Until this screen is moved over too, it will not build against the new presenter, and the codebase keeps two parallel stacks. Loading the task, claiming the reward, swapping tasks and launching the trial game should all behave exactly as they do now.

Today the activity extends the shared BaseActivity and implements the WX presenter's view through generic overrides. There is a no-argument onSuccess() for a successful reward claim, onSuccess(SignDetailEntity) for a loaded task, and onEmptyResult(ApiError), whose body is empty. It loads images with ImageLoader, starts activities with ActivityLauncher, gets its TTAdNative from AdManager.createAdNative, and brackets the task-swap request with wxPresenter.prepareRequest() and finishRequest().

The other screens in this migration make the same moves. They switch to core.app.ui.base.BaseActivity, com.jf.house.ad.AdManager, GlideArms and ArmsUtils, and the two activities replace bare onSuccess overrides with named callbacks and named failure callbacks. This screen has to follow, because the presenter it talks to is probably changing its view contract in the same way. If it doesn't, the overrides no longer match and the build breaks. So I rename the task-loaded callback to onSpeedyTaskLoaded and the reward-claimed callback to onSpeedyRewardSuccess, and I add onSpeedyTaskFailed and onSpeedyRewardFailed. The spot where onEmptyResult(ApiError) sat becomes setupActivityComponent(AppComponent), and its body stays empty. I still need to check that the new base class expects that hook and that nothing depended on the old empty-result callback.

The two new failure callbacks have the same (code, title, response) shape as the existing onFailure, so both just forward to it. I could give each its own handling, but nothing today tells a failed task load apart from a failed reward claim, so one error path is the honest choice and keeps the behaviour the same. AHPunchActivity handles its split failures the same way.

The rest is a mechanical swap. ImageLoader.with(this) becomes GlideArms.with(this) for the game icon. ActivityLauncher.start becomes ArmsUtils.startActivity in three places: the play button, the "other money" button, and the dialog's play handler. AdManager.createAdNative becomes AdManager.getAdNative. buildRewardVideoSlot keeps its name. prepareRequest and finishRequest turn into showLoading and hideLoading. The pairing matters. When the card's change button is tapped, it shows loading, sets useDialog to false and calls claimRecommendTask. When the response comes back with useDialog false, the handler hides loading before binding the new card. The dialog's onChangeTask also shows loading and leaves useDialog alone, so its result goes to the dialog branch. That branch hides nothing in this handler, so I should check whether the presenter or the dialog clears the spinner there. I am not changing that flow. The comments that name the loading calls need updating to match.

The intent extras url and adid stay the same, and so do the Umeng/YMEvent events and the dismiss-before-finish order in the dialog handler. The imports that remain, Logger from logging.core and TaskDialog, stay as they are. I still need to confirm that ArmsUtils.startActivity has overloads for both an Intent and a Class. I also need to confirm that the house AdManager's getAdNative accepts this activity as its context.

A test should confirm that the screen compiles against the new presenter interface and binds a task through onSpeedyTaskLoaded. A failure from either the task or the reward call should reach the same toast as before. Swapping from the card should show and then hide the loading state and rebind the card. Swapping from the dialog should route the new task back into the dialog. The play buttons should launch with the url and adid extras, the icon should load through GlideArms, and the reward video should still load through the house ad manager.